Every time the games-with-explanation screen resumes, its presenter starts collecting the games source again, but the collection from the earlier resume keeps running too. Collectors pile up over repeated resumes, the same emissions are handled several times, and work is wasted. After any number of resumes, only one collection of the source should be active.

In the resume path, GamesWithExplanationPresenter calls refreshChangeGameWasChangedState() and then builds a fresh pipeline from getSource(). Its source runs on Dispatchers.IO, and it updates gamesWasChanged in onEach. It is probably launched in the presenter's CoroutineScope. The result of that launch is thrown away, so nothing ever stops the previous pipeline. Each resume adds one more collector. They all write gamesWasChanged and may all call showGames, which can flicker the list or run the change check against the wrong state.

The smallest fix is to keep the Job from the launch in a presenter field and cancel it before starting the next one. Cancelling the whole scope would be too broad, because other coroutines may live there. On the first resume the field is null, so the safe-call cancel does nothing. Whether a pause or destroy hook should also cancel this job still needs a look. A test should resume twice, emit once from the source, and check that the list is shown only once.